The app parses server JSON through a `JsonMap`/`JsonParser` library whose package path differs from file to file. The takeout agreement fetch in `TakeoutFragment` depends on it too. All JSON handling should use one standard, maintained library with the same behaviour, so the project builds consistently.

Right now `TakeoutFragment` imports `JsonMap` and `JsonParser` from `lib.json.core`. Other screens import what looks like the same classes from `json.parser.core`, `json.core.lib` or `vendor.json.model`. That scattering is the problem, so I'm moving every caller to json-smart. In `onSuccess` I parse the result with `JSONValue.parse`, cast it to `JSONObject`, and read `code`. When `code` is "0", I read `data.content` and show it in a `WebviewDialog`. The json-smart calls map one to one: `getString` becomes `getAsString` and `JsonMap` becomes `JSONObject`. That keeps the change mechanical, and the null-safe check on `code` stays as it is.

I'm choosing json-smart over `org.json` because it keeps the same parse-then-cast shape with few edits. The `getAsString` call on `data` still throws if `data` is missing. A test should give a response with code "0" and a `data.content` string and confirm the dialog gets that content. It should also check that a non-"0" code shows nothing.